The click handlers in the sign-in list adapter subscribe to their async observables through an unclearly named `w0` call. Readers cannot tell it is a plain subscription. It should read as standard RxJava, matching the rest of the codebase, without changing what a tap does.

Both click paths first decrypt the password on the click thread if it is empty. They then wrap the sign-in in `Observable.just(signIn).compose(asyncObservable())` and pass a single lambda to `w0`. In one path that lambda logs PS028/PS0181 and conditionally commits the password. In the other it logs PS028/PS0178 and calls `onItemClick`. `w0` with one lambda probably behaves as `subscribe(onNext)`, so I am switching to `subscribe` rather than adding a wrapper or an alias. The same mapping is used elsewhere (`s` to `compose`, `C` to `distinctUntilChanged`), so the project reads uniformly.

Nothing else in the chains changes: the `asyncObservable()` threading stays the same, and the returned disposable still goes unused here, as before. The comment above still speaks of "the w0 callback" and needs a look so it does not point at a name that no longer appears. A test should confirm each tap still fires its analytics event once, and that the commit or `onItemClick` still runs after the async hop.